List screens built as fragments need the same sorting bottom sheet that activity-based overview screens use. The sheet must accept such a screen as its sort target, so that choosing a different sort updates it and re-sorts the list. Picking the already active option should just close the sheet.

Right now the sheet's click handler reads the tag of the tapped view as a `SortingType`. It compares that value with `spoilerToSort?.getSortingType()`. If they differ, or no type is set yet, it calls `setSortingType` and passes the nullable `spoilerToSort` on to `itemClickListener?.sort`. The sorted contract is probably changing to expose `sortingType` as a property, and `sort` probably now expects a non-null target. The new fragment base is written against that, since it acts as the whole-list target itself. So the sheet has to read and assign `sortingType` directly and pass the target as non-null. I am keeping the same condition and the dismiss afterwards.

There is one edge case. If `spoilerToSort` is null, the condition is still true, so `spoilerToSort!!` would throw where before the listener simply received null. I still need to check that every place that opens the sheet sets a target first. A test should pin down two things. Picking the current type only dismisses. Picking another type sets `sortingType` on the target and calls `sort` once with that type and that target.